The quiz screens, the level list and the result screen pass data to each other and to shared preferences using string keys typed out by hand at every call site: "keySubject", "keyLevelNo", "keyLevel", "keyFiftyCount", "enableLevelNo", "quizResultList" and "quizScore". When one side misspells or renames a key, the other side silently reads its default, for example level 1 or "everyDayScience", and level unlocking or results quietly break. Each key should be defined once and shared by every screen. The change must keep the stored values and the passed values exactly as they are today.

In McqActivity the quiz reads its level and subject from the intent extras with literal keys, "keyLevelNo" and "keySubject", defaulting to 1 and "everyDayScience". On start it resets the "keyFiftyCount" preference to 0. When the last question is answered with a score of at least 7, it reads subjectName + "enableLevelNo" and bumps it only if the level just played equals the highest unlocked one. It then sends "quizResultList" and "quizScore" to McqResultActivity. The same strings are spelled out again in McqTimerActivity, MonthlyQuizActivity and LevelActivity. LevelActivity writes the very extras McqActivity reads and reads the very preference McqActivity writes, so any drift between those copies breaks the handoff without an error.

The cause is duplication, not a logic bug. I'll move every key into one place, a Constants class in the common package, and reference it from every producer and consumer. I considered adding per-activity static fields, such as McqActivity exposing its own extra names. Other screens would then depend on that activity, though, and the preference keys belong to no single screen. I'm leaving the default values ("everyDayScience", 1) as literals because they are values, not keys. The fallback behaviour in the try/catch around the bundle stays as it is.

The edge that matters is persistence. The enable-level preference is stored under subjectName plus the suffix, so the constant's value must be exactly "enableLevelNo", or users lose their unlocked levels after an update. "keyFiftyCount" also needs the same value, though it is reset each quiz anyway. The extra keys must match between sender and receiver. MonthlyQuizActivity uses "keyLevel" as a string, separate from "keyLevelNo", so those need two distinct constants. McqResultActivity reads "quizResultList" and "quizScore" and probably needs switching too, along with whatever launches MonthlyQuizActivity. I still need to check those, and grep for leftover literals.

A test should pin the constant values to the old strings. It should also check that passing the highest unlocked level with a score of 7 advances the stored enable level by one, while replaying a lower level leaves it unchanged. Finally, the level and subject set by LevelActivity should arrive intact in McqActivity.